The send list in PageScreensKt needs a placeholder for when it is empty. Today no shared component draws one. It should show an icon above a text, arranged as a column, honour the caller's modifier, and match how the other search components are built.

SearchComponents already builds its slot-based composables the same way. It makes a Function3 content lambda that runs each slot through ContentNodes.run with a null argument and returns Unit.INSTANCE, then hands that lambda to ContentNodes.box with a scope constant. The one just above this spot passes a null modifier and ContentNodes.ROW_SCOPE. For the empty-list placeholder the icon has to sit above the text, so I use ContentNodes.COLUMN_SCOPE and pass the caller's modifier through instead of null.

I keep the usual composable shape: modifier, a boolean, the two Function2 slots, then Composer, changed and defaults. That way callers in PageScreensKt can call it like the neighbouring components. The flag and the changed and defaults bits are accepted but not used yet. A test should check that the icon slot composes before the text slot, that both land inside one column node, and that the modifier passed in reaches that node.